When reading the main manifest attributes of a zip to build the list of valid files, the zip's streams are never closed, so the file handle leaks and the archive can stay locked. Separately, an IOException caught while closing streams is silently swallowed instead of reaching the caller. Both should be fixed.

The method that builds validFiles creates a ZipUtility from fileLocation and zipFileName and calls getMainAttributesFromManifest. Nothing closes the underlying streams afterwards, so each call probably leaves the zip open. I want closeStreams called whether or not reading the manifest throws. A try/finally around just that call is enough, because the attributes are fully read into memory before the loop over attribs.keySet() starts. Closing after the loop would also work, but would hold the file open longer for no gain.

In the close logic near line 410, an IOException gets recorded in ioe while the method keeps going, but it is never rethrown. Failures are therefore invisible. I will rethrow ioe once the loop finishes, so every stream still gets its close attempt first. Callers of closeStreams then need to expect that exception, and the new finally block may now surface it. A test should check that the zip can be deleted or reopened after getting the valid files. It should also check that a forced close failure reaches the caller.